Download records for a game are missing facts the analytics side needs. When the record is built from a copy of the game cut down to one apk, it cannot say which platform was chosen, whether the file is a new download or an update, or how the download completed. The game data also ignores two things the server sends. One says the game downloads from an address outside the mainland, so the player should be told first. The other asks for a note to be shown before downloading a game that has no regular version.

Today GameEntity carries gameVersion, set from the installed version, but nothing for the platform, the download type or the completed-download type. ExposureEvent takes platform and gameVersion only from the apk, so a record built without an apk loses both. I will add nullable platform, downloadType and downloadCompleteType on GameEntity, marked @IgnoredOnParcel, with the latter two serialized as "download_type" and "download_complete_type". ExposureEvent will then prefer the game's platform over apk?.platformOrDefault, fall back to a non-empty gameVersion when there is no apk, and pass both download types through to ExposureEntity. Because these fields are ignored on parcel, they are lost when the game is parcelled. The caller has to set them on the copy it reports from.

For the server flags I add overseas_address_visible, attempt_tips and no_version_popup, with defaults of false, empty and false, so older responses behave as before. hasNoVersionPopup wraps the flag so download code reads it in one place. I also add small helpers for preparing the copy. resetExposureInfo clears exposureEvent so no stale trace follows the record. clearApkLists nulls apkLink and empties collection. setDefaultDownloadStatus sets the status to "on" and the button mode to 1. Doing these as methods on the entity keeps every caller making the same copy instead of each one editing fields. gameVersion2 just returns gameVersion. Why a second name is needed is unclear, and I still need to check which callers use it.

A test should build an event from a game with a platform set and an apk present, and check that the game's platform wins. It should check that gameVersion falls back only when there is no apk and the version is non-empty. It should also check that downloadType and downloadCompleteType reach the ExposureEntity.